The Java binding mapper cannot reach the fields of the Kotlin OnboardSlideBinding. Today it writes to mDirtyFlags and reads layout, and those names do not exist on the class. Java code needs direct access to container, pageInfo and dirtyFlags so the slide binding can be created and initialized.

OnboardSlideBinding declares container and pageInfo as constructor vals and dirtyFlags as a var. Kotlin compiles each of these to a private field behind a getter or setter. The Java DataBinderMapperImpl needs to set the dirty flags to -1L and call setTag on the views as fields right after construction. Right now it uses mDirtyFlags and layout, which match nothing on the class. I could have Java call getContainer() and setDirtyFlags(-1L) instead. Marking the three properties @JvmField is cleaner, though. It turns them into public fields that Java reads and writes directly, and it lets the mapper use the Kotlin names. OverviewBinding gets the same fix in the mapper, with dirtyFlags and lottieView.

@JvmField also removes the generated accessors. So any Java caller that uses getPageInfo(), getContainer() or setDirtyFlags still needs a look. Kotlin callers are fine, because they access the property the same way either way. NotificationAllowBinding now calls setDescription, setImageLabel and setTitle on PageInfoView. That change is separate and does not depend on this one. A test should inflate the slide through the mapper and check that it compiles and runs. It should also check that dirtyFlags starts at -1L before invalidateAll, and that the tags on container and pageInfo are cleared.